Serializing objects and collections to JSON produces text that is not valid JSON in several common cases. An object with a null field or a null getter value leaves a bare "{}" with no key in the middle of the object. A public field that shares its key with a getter, such as a field "Mark" beside getMark(), can break the getter and setter pairing. Strings holding quotes, backslashes or newlines are written without escaping. Whatever the input holds, the output should always parse as JSON, so that callers can rely on it.

The member serializer starts each entry from the default "{}" and only replaces it when a value is found. The comment there says callers add that default to the output as a bare unit with no key. So a null public field such as an unset String or int[], or a getter returning null, turns the enclosing object into broken text. The fix is for the default itself to be the key with null, written as "\"" + keyy + "\":null". A missing value then still gives a well-formed member, and the callers can stay as they are. I prefer this to skipping null members, because a reader can still see the key.

The getter and setter pairing keys on the text after "get" or "set". Before creating a fresh Tuple it only checks for a missing entry. But the map can probably also hold the shared Tuple.getNull() marker, most likely when a public field already has that key, as with "Mark". Then writing .get or .set would change the shared marker, not a Tuple of this member's own. Treating Tuple.getNull() the same as null, and putting a new Tuple in its place, keeps that key separate. Then getMark() decides the value, giving "gm".

Strings are wrapped in quotes with no escaping. The comment in the string-array path even says so. I'll add one escape helper. It puts a backslash before a quote or a backslash and writes any character below 0x20 as a \u escape. I'll use it in the three places that write text: joining a char array, the String-array path, and the typecase 4 branch for object arrays. String.valueOf keeps a null element as the text null in quotes, as it is today. A null Boolean element still makes unboxing throw in the boolean branch, and I'm not changing that here. I also still need to check where map keys and map values are written, so that a key with a quote in it comes out right too.

The tests should pin these cases. An Unset class should give exactly six keys, with nulls for title, items, Nick and Vip, 5 for the boxed count, and "gm" for Mark. One string holding a quote, a backslash and a newline should round-trip through a bare string, a String[] and a map key and value. The Role output should contain no "3.0" text. And a map whose only entry is an empty map should give "{}".